On the frequent-address list, tapping a row's select icon does not reliably toggle that row. The outcome depends on a tap counter shared across all rows, not on the row's own state. The first tap on an unmarked row unmarks it, and taps on other rows shift the pattern. Each tap should flip only the tapped row, from marked to unmarked or back.

Right now the selImg click listener bumps `clickCount` and picks the branch from its parity. The counter starts at 1 and every row in the adapter shares it. The result has nothing to do with whether the tapped row's bean is marked. The first tap anywhere makes the count even and unmarks, even when the row already shows unmarked. After that, taps on different rows interleave and can flip a row the wrong way. I could keep the counter and reseed it per row, as the settings screen does with its own counters. But a single field can't track many rows, and `bean` already carries `isStatus()`.

So I'll branch on `bean.isStatus()`. A marked row gets the `route_xz_2` image and `setStatus(false)`, and the existing else branch handles the reverse. I need to check whether `clickCount` is still used anywhere else before I drop it. A test should cover alternating taps on two rows, plus a first tap on a row that starts unmarked, and confirm each row ends up flipped.